The style accessor on BaseShape is called getAttributes3(), which says nothing about what it returns and reads like a numbered leftover next to getAttributes(). Anyone reading or extending shape code has to open the method to learn that it returns the shape's VisualStyle. The accessor should be renamed to say plainly that it returns the visual style. The color, lock, selectability and line-width methods should keep behaving exactly as they do now.

Right now getAttributes3() builds a new VisualStyle over this.getAttributes() each time it is called. Its comment says the color, lock and line-width accessors read and write the underlying attributes directly. Every convenience method in BaseShape goes through it: setBackground, setForeground, getBackground, getForeground, isLocked, setLocked, isSelectable, setLineWidth and getLineWidth. The behavior is fine. The problem is the name. The "3" suffix is unclear, and next to getAttributes() it suggests some third kind of attribute map rather than a style view.

I'll rename the method to getVisualStyle(), which matches its return type, and point all nine internal callers at the new name. I'm keeping the method body and its comment as they are, so it still returns a fresh view on every call. Caching the VisualStyle in a field might look tempting, but then it could drift from the attributes. Since the view writes through, it buys nothing. I'm also not adding a deprecated getAttributes3() alias.

This is a public method on an abstract class, so subclasses or other code in the project may call or override getAttributes3(). I still need to search the project for those uses and update them. An override that keeps the old name would quietly stop being an override, so that case matters most. A test should check that setting background, foreground, lock and line width through BaseShape and reading them back through getVisualStyle() gives the same values. That confirms the renamed accessor is still a live view over the node's attributes.